Some local variable names in the Brands activity are misleading. The adapter for the brand list is named as if it belonged to recipe categories, and the editor-action listener's return flag is a bare one-letter name. The names should say what these variables hold, so the code is easier to read and maintain, with no change in behaviour.

When the list is received, the code stores it in brandList and builds a BrandListAdapter. It then sets that adapter on brandListView, but the variable is called recipesCategoryListAdapter. That name is unclear here and suggests a different screen, so I'll call it brandListAdapter. In the editor-action callback, a boolean named b starts false. It becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, after Brands.this.search() is called, and then it is returned. The comment above it already explains that returning true consumes the search action, so handled matches that wording.

Both variables are local to their methods, so no other code can refer to them. I'll only rename them within those scopes. The logic stays the same: the same adapter is set and the same value is returned for each action. No test should need to change. A quick manual check that search from the keyboard still works, and that the list still fills, is enough.